Requests made through the shared HTTP client can hang or run out of pooled connections when a caller ignores the response body, for example on an error status. Every call should release its connection back to the pool regardless of status or whether the body is read.

Right now HttpManager.execute just returns whatever client.execute(get) gives back. The DefaultHttpClient sits on a ThreadSafeClientConnManager, and the connection stays leased until the entity's stream is fully consumed or closed. Any caller that checks the status, sees a failure, and returns without touching the body leaks a connection. Once enough of them leak, later requests block waiting on the pool. Chasing every call site to add consume-and-close logic is fragile. Instead I'll wrap the entity in a BufferedHttpEntity inside execute. That reads the body into memory straight away, which releases the connection, and callers can still read the content afterwards, repeatedly if they want.

The trade-off is that the whole body lives in memory. That is probably acceptable for this client's payloads, but call sites that stream large downloads still need a look. If there is no entity I leave the response as it is. Callers that currently close streams or consume content by hand probably still work. A test should run more requests than the pool allows against responses whose bodies are never read and check that none of them block.